Fixture users share small numeric ids with other records: user 1102 sits next to topic 1103 and comment 1101. A test could then pass even when code stores the wrong kind of id. User ids should sit in their own range, with 100000 added to each, so a mixed-up id fails the tests. Every test that spells out a user id has to follow.

Today the funchat tests hardcode user ids as small numbers. The topic feed test seeds extra posts with userid "2". The posting test expects the new dynamic's userid to be "1102". The reply test expects replyuid "1". These numbers sit in the same range as the topic id "1103" and the comment id "1101" that appear nearby. So if code put a topic or comment id where a user id belongs, a test could still pass by coincidence. The fix is to give users ids 100000 higher. That means 1 becomes 100001, 2 becomes 100002, 903 becomes 100903 and 1102 becomes 101102. Ids in other tables, such as topic "1103" and replyid "1101", keep their values because they are not user ids.

I keep plain string literals rather than adding a helper that computes ids. The other tests (message board, game, canon, friend groups, my information) are being updated in the same literal style, and a literal reads directly against the seed data. These assertions should pin down that the dynamic carries the poster's user id and that a reply's replyuid is the replied-to user's id. With the new range, neither can match a topic or comment id by accident. The seed data probably needs the same shift, and any other test that spells out user ids still needs a look.